The bank-account binding screen has to keep working now that the presenter's view accessor no longer hands back the bind-account view type directly. Binding success and the two known failure codes must still reach that view with their current messages, and the add-bank follow-up step should be driven by the presenter itself rather than a static helper.

Right now BindBankObserver reacts to two success actions. On "commit_card" it calls bindBankCardSuccess(data) straight on presenter.getView(). On "add_bank" it passes the presenter and the data to the static BindAccountPresenter.addBank. Any other action only logs. On error it maps "BLPS2205" and "BLPS2215" to their own bindBankCardFail messages, and any other code gives no view callback. The direct calls on getView() only compile while getView() returns the bind-account view type. Across the module the view handling is being reworked, and callers such as AddBankObserver now cast to BindAccountContract.BindAccountView, so this observer needs the same treatment.

I'll cast the view to BindAccountContract.BindAccountView at each call site, as the sibling observers do. Making the base presenter generic over its view would be a larger change than this work calls for. The static addBank helper goes away in favour of an instance method on the presenter, and I still need to check that the new method does what addBank did with the data. The cast assumes this presenter is only ever attached to a BindAccountView. A test should pin down four things: "commit_card" reaches the success callback with the data, "add_bank" reaches the presenter's certification request, other actions do nothing, and both failure codes produce their exact messages while other codes stay silent.